In PositioningballMatchDetailsListBean, the two list-parsing helpers are both named arrayBasisMatchDetailsListBeanFromData. That name belongs to a different bean, so it confuses anyone reading the calls. The helpers should be named after their own class, the same way the sibling Pass and Other beans are being renamed. Callers will use the new name, arrayPositioningballMatchDetailsListBeanFromData.

PositioningballMatchDetailsListBean has two static helpers that return a List of the bean. The single-argument one builds a TypeToken for ArrayList<PositioningballMatchDetailsListBean> so Gson produces beans instead of maps. The two-argument one reads a JSONObject and pulls out the value under the given key. Both are called arrayBasisMatchDetailsListBeanFromData. Since they live on this class and return this type, the "Basis" in the name is misleading. PassMatchDetailsListBean and OtherMatchDetailsListBean have the same mismatch and are getting the same fix, so each class will follow a consistent arrayXMatchDetailsListBeanFromData pattern.

I'll rename both overloads and leave their bodies alone. Parsing behaviour stays exactly as it is: an empty list on JSONException and null for an inner JSON null. Because these are public statics, every call site that uses the old name on this class has to be updated, and I still need to search for them. Adding a deprecated alias would keep the confusing name around, so I won't. A compile across the project is the main check. A small test that calls both renamed overloads and confirms they return bean instances would be a useful extra.